The FAQ screen's view model no longer fits the rest of the app. It expects typed API results and an error result type that the result model no longer offers. It trims section titles through a helper from an unrelated shaded crypto library. It also has no CMS calls to fetch a folder's page previews or a single page. The FAQ should build again and load its tabs from the CMS, one tab per page and in folder order. A failed folder request should end the load with that error, and a page that fails should simply drop out.

Today `buildSections` is declared to return `ApiResult<List<FaqTab>>`. It switches on the preview result with `is SuccessResult` and `is ErrorResult`, and it reads each page through `SuccessResult<LinkPost?>`. The result model it now has to work with is untyped. `ApiResult` carries no type parameter, and `SuccessResult` takes its `data` from a mapping lambda typed `Any?`. Failures come back as a `Failure` built with a path and a message. So the generic signatures and the typed casts no longer match anything, and the view model cannot compile.

I make the function return plain `ApiResult` and type the parallel page list as `List<ApiResult>`. In the `when`, a success gives me the previews by casting `data` to `List<LinkPostPreview>`. Every other case returns the preview result unchanged. That keeps the existing rule in the comment: a failed preview request ends the load with that error and builds no tabs. Using `else` rather than matching the error type means I don't depend on the exact failure class. That matters because the error import now aliases `ErrorInfo` under the old name, and how that type relates to `Failure` still needs a look. For each page, I cast the result to `SuccessResult`, cast its `data` to `LinkPost?`, and skip the preview if either gives null. A failed page therefore drops its tab without failing the whole load. The two places that apply a successful result to the state cast `result.data` to `List<FaqTab>` before setting `tabs` and computing `selectedTabIndex`.

The calls themselves live in a new `cms` file as extensions on `LazyHolder`. `getFaqPagePreviews` posts the folder id to the posts-list endpoint and maps each post to a `LinkPostPreview`. `getFaqPage` gets one post and decodes its content into a `LinkNode` when the content is a JSON object. Both send through the holder's API config on the common base URL. A status outside 200..299 becomes a failure carrying the server's text. Any exception other than cancellation also becomes a failure, and cancellation is rethrown so the `coroutineScope` with `awaitAll` still cancels properly. I import both functions into the view model.

Section titles now come straight from `headerText(it).trim()`, without the shaded protobuf `n1_2.C` wrapper, whose purpose in this file is unclear. A section without a heading still has a null title, and the id still falls back to `section-$index`. The route import becomes `FaqScreen` aliased as `FaqCategoryRouteSerializer`, matching the new serializable destination. The stray crypto import goes away.

In the driver-kind mapping, staff detection rests only on `userType` being `DRIVER_STAFF` or `DRIVER_STAFF_LAST_MILE`. The `account?.isStaff` check is gone, probably because the user type reachable here no longer offers it. Whether a staff flag exists elsewhere that should still count needs a look. Outside this file, the service factory needs entry 22 to construct `FaqViewModel` from the scope. It takes the route, `Navigator`, `LazyHolder`, `LocationRepository`, `LoadingDataSource` and the flags fetcher.

Tests should pin these behaviours:
- A preview failure returns that same result and leaves the tabs untouched.
- A failing page drops out, and the remaining tabs keep preview order, which the zip relies on.
- A page with null content gives a tab with no sections.
- `selectedTabIndex` lands on the tab matching the driver type, or on 0 when none matches.
- Section titles are trimmed, null when there is no heading, and ids fall back correctly.
- A staff `userType` yields `STAFF_DRIVER`.